The catalog fragments use bare numbers, 153 and 2, as request codes for the table of contents and search results. These must stay in sync between the code that starts each activity and the code that handles its result. That is fragile and hard to read. The codes should have meaningful shared names, and behavior should not change.

Right now CatalogTabletFragment starts the table of contents with startActivityForResult(toc, 153) on the activity. Its onActivityResult collapses the product panel when the request code is 153 or 2 and the result is RESULT_OK. CatalogPhoneFragment and CatalogVerticalFragment repeat the same literals. Nothing ties the sender to the receiver except matching numbers written in several places. The comments even have to explain that 153 comes from showTableOfContents. I'll replace the literals with TOC_RESULT_KEY and SEARCH_RESULT_KEY. All three fragments extend CatalogFragment, so the base class is the probable home, and that way every subclass sees one definition instead of each keeping a copy.

The values have to stay 153 and 2. I haven't confirmed who starts the search activity with code 2, and the activity's own onActivityResult may match these codes too. Both still need a look, so they get moved to the constants or at least stay consistent. The comments that name 153 can stay. A test should check that returning RESULT_OK with each code collapses the panel, and that other codes or a non-OK result leave it open.